The pin-code show/hide click listeners use meaningless local variable names such as `v2` and `list2`. That makes it hard to see which view is the eye toggle button passed to `showPinCode` and `hidePinCode`. Rename the locals so the code reads clearly, with no change in behaviour.

In PincodeToggleClickListener, both branches do the same thing. They read `fragment.pinEditTexts`, cast the clicked view to ImageButton if it is one (otherwise they pass null), and call `showPinCode` or `hidePinCode`. If the list is unset, they report "viewsPincode" as an uninitialized property and throw. The cast result sits in a local called `v2`, which says nothing about its role. It is the eye button that toggles pin visibility, so I am renaming it `eyeButton` in both branches. Each branch declares its own local in its own block, so the same name in both does not clash.

The listener for the confirm field, UserDataConfirmClickListener, has the same problem with `list2`. That was only needed to avoid a clash with the `list` in the earlier branch, which returns before this point, so I am renaming it back to `list`. I still need to confirm that the earlier `list` is scoped inside that branch so the redeclaration compiles. This is a pure rename. The null fallback, the exception message and the calls stay the same. Existing tests for toggling pin visibility, including a click from a view that is not an ImageButton, should still pass unchanged.